When the encoded KCDSA parameters cannot be decoded, the constructor prints a stack trace and then fails with a NullPointerException on the next line. Callers should instead get an IOException that keeps the original decode error, so they can handle bad input properly.

Right now the KCDSAParameters constructor stores the encoded bytes and calls Asn1.decode inside a try block. Any exception is caught and only printed with printStackTrace, so seq stays null. The very next line calls seq.getComponents() and throws a NullPointerException. The caller never sees the real decode failure. The existing comment says exactly this. I will rethrow as an IOException with a message and the caught exception as its cause. Given the comment's wording, the constructor probably already declares IOException, but I need to confirm that. I prefer this to adding a null check on seq after the catch, because wrapping keeps the original cause and avoids a second error path.

The catch stays broad (Exception). That also covers the ClassCastException when the decoded value is not a Sequence. A sequence with too few elements, or with elements that are not Integer, still fails later with an unchecked exception. I leave that as it is. A test should pass malformed bytes and assert an IOException whose cause is the decode error. It should also pass a valid encoding and check that p and q are still read.